After sign-in, the splash screen, the log-in screen and the other sign-in paths each decide on their own whether a user goes home, to the money-only onboarding, or is blocked. They use different names for the same outcomes, and they no longer agree with each other, so the app probably does not build. I want one shared decision about where a signed-in user goes next, used the same way by every entry point. A personal-finance-only account must be sent to the same place whichever screen the user signed in from.

Right now LoginActivity injects a PostLoginNavigationResolver and branches on its PostLoginOutcome values: HomeScreen, LaunchMoneyOnBoarding and AppPrematurelyOnboarding. The splash activity branches on HOME, ONBOARDING and LOGOUT from LoginOutcomeHandler.Outcome. The password presenter imports yet another nested LoginOutcome. These are three vocabularies for one decision, and the type references probably no longer line up. I'm putting the rule in one class with a single Outcome enum of Home, Onboarding and Error. The rule: an account is personal-finance-only when the log-in answer or the user's vertical says personal finance and it has no registry vertical. Such an account goes to onboarding when MoneyOnlyRegistryOnboarding is on, and to Error when it is off. Every other account goes Home.

In LoginActivity I only switch the import, the injected type and the three when branches. The field stays named postLoginNavigationResolver so the rest of the activity is untouched. Each screen keeps its own handling of Error. Here it shows the prematurely-onboarding dialog and leaves the activity open; the splash logs out instead. Since the enum is exhaustive, the when still covers every case.

One edge case: a user that can't be fetched now resolves to Error. In this activity that means the premature-onboarding dialog, which is worth checking against what the login flow expects. I also need to check that the new class can be provided by Hilt, because its constructor has no visible @Inject. I need to find any remaining users of PostLoginNavigationResolver too. Tests should pin down: a null user gives Error; a registry account gives Home even with the personal-finance flag; and a personal-finance-only account gives Onboarding or Error depending on the feature flag, both through the log-in parameter and through hasPersonalFinanceVertical.